The wallpaper preview's star-reveal timer keeps its tick count in a project-local type called `AdChoiceLocation` and builds its view lists through a `LazyFactory` helper. Neither name says what it does, which makes the timer hard to read. Sibling timers and listeners each use their own different ad-hoc holder for the same kind of counter. I want this timer to use the same standard Kotlin runtime int reference and list builder as its siblings, so the activity that creates it shares one counter type with the others. The visible behaviour must not change: one more star's views reach the activity on each tick.

Today `WallpaperAnimationTimer` is a `CountDownTimer` built with 2000 and 400. It holds a reference to `WallpaperPreviewActivity` and a mutable counter of type `AdChoiceLocation`. On each `onTick` it reads `animationState.state`. It branches on that value to collect between one and five star `ImageView`s and the matching `LottieAnimationView`s from the rate binding, and passes both lists to `showLoadedLayout`. Then it increments `state`. The lists come from `LazyFactory.arrayToList` for the arrays and `LazyFactory.singletonList` for the single-star case.

The behaviour is fine. The trouble is the vocabulary. A class named `AdChoiceLocation` used as a tick counter is unclear. The alarm timer uses yet another holder, `nc.s_2` with field `a`, and the language screen's native-ad listener casts its extra to an `AdChoiceLocation` with a `value` field. Those sibling classes are moving to `kotlin.jvm.internal.Ref.IntRef` and `CollectionsKt.listOf`. Keeping a separate holder here would leave the wallpaper screen as the odd one out. It would also keep a dependency on helpers whose only job is what the Kotlin runtime already does.

So I switch the field and constructor parameter to `Ref.IntRef`, read and increment `element`, and replace every `LazyFactory` call with `CollectionsKt.listOf`. The array overload covers the two- to five-element branches and the single-argument overload covers the first. I prefer this over writing a small purpose-named counter class. The neighbouring classes have already settled on `IntRef`, and a new class would just add a fourth variant. I also avoid `java.util.Arrays.asList` directly, because using the same `listOf` call the alarm timer uses keeps the two near-identical timers easy to compare.

The edge cases are around nulls and list semantics. Every slot is filled as `binding != null ? binding.x : null`, so arrays can hold nulls when the rate binding is missing. The list built from an array should probably keep those nulls in position, as the old helper presumably did. Whatever `showLoadedLayout` does with a null entry stays the same. The single-element overload must also tolerate a null argument. I also need to confirm that neither old helper returned a mutable list that `showLoadedLayout` then modifies. `listOf` results should be treated as read-only, so that method needs a look. The counter is shared by reference, so the caller still sees the incremented value after each tick, exactly as before.

Outside this file, the constructor's signature changes. Wherever `WallpaperPreviewActivity` creates this timer, it must now build a `Ref.IntRef` starting at zero instead of an `AdChoiceLocation`. After that I should check whether `runtime.AdChoiceLocation` and `lists.LazyFactory` have any remaining users. If none remain, they can probably go.

A test should pin down that successive ticks starting from `element` 0 call `showLoadedLayout` with lists of size one, two, three, four and five in that order. The image and animation lists should always match in length and star order. `element` should go up by exactly one per tick, and the caller holding the same `IntRef` should see that. A test with a null rate binding should show the lists still have the expected size with null entries, and that `onTick` does not throw.